The fling, auto-scroll and refresh helpers drive the text view through static TextDraw helper calls that pass the view in explicitly. This makes the scrolling code hard to follow. Scrolling should call the view's own methods directly, while fling behaviour and page-loading thresholds stay exactly as they are now.

FlingRunnable steps the scroll through TextDraw.scrollPageBy(draw, -delta, false). At rest it compares scrollOffset against -TextDraw.pageEdgeOffset(draw, 2). Going forward (direction 1) it triggers draw.loadInBackground; going backward (direction -1) it triggers draw.loadPageAsync(2, ...). Each static call only forwards to the view, so the indirection hides what really runs. I am switching to the instance methods on the view: scrollPage, sumPageHeights, openAsync and jumpAsync. The siblings AutoScrollRunnable and RefreshThread are converted the same way, so the fling, auto-scroll and refresh helpers follow one style instead of mixing static forwarders and direct calls.

The comparisons stay exactly as they are. Forward loading still fires when scrollOffset drops below the negated height sum of 2 pages, and backward loading fires when it rises above that value. A scrollPage result of true still ends the fling. I still need to check that the instance methods return the same values as the old helpers. A test should fling in both directions past page 2's edge and assert that the same loads fire.